The call signalling class talks to its server through a socket client and an HTTP client whose types and methods carry unclear names: a socket typed kn.e_2, an HTTP client typed y_2, and calls such as a(...), e(...), A() and D(). Nobody can tell from the code which call emits, subscribes, disconnects or reads the socket id. Other classes that use the signaller do not agree with it either. Their code should use the plain socket.io and OkHttp client APIs, with the same events, timeouts and polling-only transport, so the signalling code can be read and built again.

Today WebRtcSignaller holds its socket as a public kn.e_2 field. It builds its HTTP client through y_2.b_2() with chained one-letter setters. It registers that client through two static calls on kn.b_2, passes an options object whose field l holds the transports array, and creates the socket with kn.b_2.c(...). After that every action is a bare letter. a(...) emits, for "cbye", "clog", "create or join", "rejoin" and the message event. e(...) subscribes. A() and x() tear down in the bye acknowledgement. y() connects, and D() returns the id compared against senderid and userid when routing answers and ICE candidates. The behaviour is fine as far as I can tell. The trouble is that none of it can be read, and the other classes that reach into the signaller have drifted away from it.

My plan is to swap each unclear type for the io.socket.client and okhttp3 types that the calls clearly match. Socket replaces the field type. OkHttpClient.Builder replaces the builder, and its 20-second and two 10-minute timeouts become connectTimeout, readTimeout and writeTimeout in the same order. The SSL factory and trust manager go through sslSocketFactory, and build() ends the chain. The two static registrations become IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory. IO.Options with transports set to polling only replaces the options object. IO.socket creates the socket. I considered putting a small adapter around the current types so that only one place changes. That would keep the unclear names alive, and the other classes want to call emit and id directly, so I use the library types throughout.

One detail needs care. The acknowledgement lambdas passed to emit for "cbye" and "create or join" are currently cast to kn.a_2. They need an explicit cast to Ack. Without it the lambda has no functional interface to target, because the only other argument type is Object, and the call would not compile. The catch for URISyntaxException stays as it is, because IO.socket still declares it. The event names, the isRoomCreated guard in connect_error, and the media-server switch of messageEvent to "client" all stay untouched. This change is only a rename, and none of those values should move.

The other classes have to follow. IDVerifyAPI.emitStarted declares its local variable as kn.e_2 and calls a("request", ...), so it becomes Socket and emit. LocalOfferObserver and RemoteOfferObserver refer to signaller.socketClient, signaller.roomName, signaller.config and signaller.userId. The signaller here exposes socket, roomId and a session, so those references probably no longer resolve. They should read socket.id(), roomId and session.isMediaServer() instead. In RemoteOfferObserver the userid changes from signaller.userId to socket.id(), and I want to confirm the server expects that value. Both observers extend SdpObserverBase, which needs to exist as a plain logging SdpObserver with a tag. I should also search the rest of the project for any leftover kn.* or gq.* references.

Some edge cases stay as they are and deserve a note rather than a fix here. Teardown in disconnect runs only inside the "cbye" acknowledgement. The rejoin path emits only when socket is not null. sendMessage dereferences socket without a check. Renaming does not change any of these, and I leave the behaviour alone so the rename stays reviewable.

A test should check the observable contract. The client is configured with the same three timeouts. The transports array contains only "polling". Handlers are registered for connect, connect_error, disconnect, created, full, join, joined, log, bye and message. Each emit uses the same event name and argument order as before, with roomId last wherever it is sent and no acknowledgement follows it. Answers and candidates whose sender starts with "C?" or equals socket.id() go to the local handlers, and all others go to the remote-video handlers.